The roadmap screen cannot turn a domain Roadmap into the RoadmapModel it displays. The existing conversion sits inside the AppUtils companion and fills an older model shape, using names like flightNumber, outboundAirport and baggageBand. The roadmap code now uses the RoadmapModel from the app_main roadmap model package, whose fields follow the flight's own names. The roadmap mapping coroutine should be able to convert each Roadmap directly as an extension call, yielding that current model with every flight detail carried over. Until then the roadmap list and its widgets cannot be fed.

Today the only Roadmap-to-model conversion is a @JvmStatic member extension inside AppUtils' companion. It builds a RoadmapModel using the old parameter names: flightNumber, outboundAirport, destinationAirport, checkingDesk, baggageStartDate, terminal, shortTerminal, flightLink and so on. The mapping coroutine calls it as AppUtils.toRoadmapModel(it). The publishing side now imports fr.pritadex.myairport.app_main.roadmap.model.RoadmapModel. Its constructor probably takes names that mirror the flight fields one to one: flightName, departureIataCode, luggageDeliveryGate, terminalCode, shareLink, checkInPoiId, and so on. The two sides therefore disagree on both the model type and the parameter names.

I'll make toRoadmapModel a top-level extension on Roadmap in the mapper file, beside pendingIntentFlags and the other helpers. Callers can then import it and write it.toRoadmapModel(), with no need to bring a companion into scope. Keeping it in AppUtils and renaming the arguments would still leave a member extension that is awkward to call from plain Kotlin. It would also tie the roadmap code to that utility class. The old copy in AppUtils has to go so the two don't clash. The mapping coroutine's import switches to the new function.

Edge cases are mostly about fidelity. id and creationDate come from the Roadmap itself; everything else comes from its flight, passed through unchanged, nullability included. Because the parameters are named, a wrong pairing compiles silently. A test should build a Roadmap whose flight has a distinct value in every field and assert each model property. It should focus on the fields that were renamed: checkingArea, the luggage dates and delay, terminalLongName versus terminalCode, poiTerminalId, and the check-in and boarding POI ids. It should also cover isArrival and both time-availability flags, with true and false inputs.